The route planner's assistant chat cannot yet be used from the planner screen. There is no way to type and send a message, tap a suggestion or quick reply, stop an answer that is still coming, retry a failed request, vote on an answer, or share the current location. Plus subscribers are still held to the free-session limit. Closing the chat never leads to the session survey. The chat should open full screen over the planner and support all of this, so that users can plan routes by conversation and we get their feedback.

The chat view model already runs the conversation internally. It has `sendPrompt`, `runRequest` with a stored `failedRequest`, `sendFeedback`, `setUsageEligibility` over `usageEligibility`, `close`, and `resetConversation`, which cancels `requestJob`. What it lacks is a set of public entry points that a full-screen chat dialog can call. The planner fragment is about to host `PlannerChatFullscreenDialog` over the map whenever the state is open, so every button in that dialog needs a matching action on the view model. Each action should be small and defensive, because the UI may fire it at awkward moments.

Sending needs some care. `send` should do nothing while a request is active. Otherwise it sends the trimmed draft and clears the draft only when `isRequestActive` has actually become true afterwards. `sendPrompt` may refuse an empty prompt or a user at the usage limit, and in that case the text should stay in the field. `stop` cancels the job and clears the progress label but leaves the messages alone. `retry` works only when there is a failed request and nothing else is running. A quick reply can arrive from an old bubble after the conversation has moved on. So `answerQuickReply` checks that the current `quickReplyClarification` has the same response id and still contains that reply, and it sends the reply's prompt with its label shown.

Location is not the view model's job. The fragment is about to observe `isLocationAcquisitionActive` and handle the fine-location permission. So `useCurrentLocation` only raises that flag, and only while the chat is open and no acquisition is already running. The host then hands the position back through `updateUserLocation`. For the usage limit, the fragment collects `hasNaturalLanguageRouting`, and `setUsageLimitOverride` copies it into the eligibility's `hasOverride`. That keeps the free-session counting in one place instead of having the dialog bypass it.

Voting records the vote on the message through `withVote`. It opens a fresh feedback state for that target, with an empty comment and no error, then sends the feedback with a thumbs-up flag. For the survey on close, I have to build the context before calling `close()`, because closing probably resets the state I read from. The context is built only if the user took part and a session id exists. It counts only assistant messages that have a feedback target, and from those it counts route answers, non-route answers, and up and down votes. If a survey fetch is still running or a fetched survey is waiting to be shown, no new one starts. The fetch runs in `viewModelScope`, and only an `ApiSuccess` sets `_survey`.

For tests, the fragment-level test covers the main path: opening the assistant, sending a prompt, getting an answer with routes, and hitting the free limit on a new chat. At the view-model level I want to pin down a few more things. The draft stays in place when sending is refused. A stale quick reply is ignored. Stop keeps the messages. The survey counts are correct, no survey is requested without user input, and a second close does not start another survey while one is pending.